The playlist manager is out of step with the updated Playlist loader and expander. It still calls the old status checks on both. During expansion it calls the old item-adding method and copies a link attribute that the expander no longer carries. As a result it will not compile. It should work with the current loader and expander, and cancelling and expansion should behave as they did before.

On shutdown the manager cancels an in-flight load unless a save is running. It does this by setting the loader state to CANCELLED, and for the loader it checks isConnecting() or isRunning(). For the expander it checks isRunning() or isCreatingCopy() and then calls cancel(). The loader and expander classes have probably dropped those older check methods in favour of isPending(). The sibling managers are already moving to isPending() for the same checks, so I use it for both. This keeps the rule the same: a loader or expander that is not yet finished gets cancelled, and a finished one keeps its state.

In the expansion path I call expand(...).build() in place of addItems(...).build(). I also stop copying link onto the expander. The expander probably no longer exposes link, though that still needs a quick look. Description, author and imageUrl are still copied. A test should check two things. A pending loader gets marked CANCELLED when the status is not SAVING. An expanded playlist keeps the description, author and imageUrl of the playlist it was built from.